The base activities name their stop-broadcast receiver inconsistently. One calls it avatarReceiver and another calls it loginReceiver. Both names hide what the receiver does, which is close the screen when CQApp.stopKey is broadcast. They should share one name that says this, so readers don't go looking for avatar or login handling.

In BaseAvatarActivity the field avatarReceiver holds an ActivityFinishReceiver. onCreate registers it for CQApp.stopKey, and onDestroy unregisters it unconditionally. BaseActivity does the same thing with a field called loginReceiver, which holds a UserInfoFinishReceiver. Neither receiver has anything to do with avatars or login. The comment on that class says it closes its owning screen when any registered broadcast arrives. I'll rename both fields to finishReceiver. In BaseActivity I'll also rename the class to BaseFinishReceiver, which includes its constructor. I'm keeping ActivityFinishReceiver, since that name already describes it.

This is purely a rename. The register and unregister calls have to use the new name together, so the onCreate/onDestroy pairing stays balanced. The comments warn that unregistering a receiver that was never registered throws IllegalArgumentException, and that subclasses must call super.onCreate. Behaviour should not change. Callers of UserInfoFinishReceiver elsewhere probably need updating, so I'll search for them. A test only needs to confirm that a stopKey broadcast still finishes the activity and that destroying it doesn't throw.